When a recovery prompt is shown in CloudMainActivity1, the dialog is built inside an anonymous block that captures the whole activity. That makes it hard to reuse or test, and it may keep the activity alive longer than needed. The prompt should look and behave exactly as before.

Today showRecoveryDialog, when show is true and mRecoveryDialog is null, posts a lambda through runOnUiThread. The lambda builds the dialog with showAlertDialog, using the note title, the device name, and confirm and cancel texts. Confirm calls recoveryCast(false) and cancel calls recoveryCast(true). The result is assigned to mRecoveryDialog. The lambda implicitly holds the activity. I want that work in a dedicated Runnable type, RecoveryDialogRunnable, built from the activity and the deviceName. It can then be named, tested and, if needed, hold the activity weakly. A lambda gives me none of that control.

The new runnable has to do exactly what the lambda did: the same strings, the same button order and the same recoveryCast arguments. It also has to assign mRecoveryDialog, so it needs access to that field, which probably means a nested class or a wider visibility. The call site stays a single runOnUiThread call. The isShowing check after it is unchanged, and it still relies on mRecoveryDialog being set by then, which deserves a look when the caller is off the main thread. A test should confirm the dialog's texts and that each button triggers the right recoveryCast flag.